The chapter three activities hold locals that are used only once, or never. The music Intent is declared up front and then assigned once, and the CountDownTimer is stored in a variable that is never read. Tidy these so the code is shorter and gives no unused-variable warnings, with no change in behaviour.

In ChapterThreeNextDay.onCreate, the Intent named music is declared before the isMusic check. Inside the branch it is assigned an Intent for OstHome and passed straight to startService. It is never used again. The CountDownTimer that waits 6000 ms while the image fades in is assigned to a local called time. That variable is never read, because the chained call starts the timer. ChapterThreeCampMain has the same single-use Intent, and ChapterThreeMenu has three 200 ms timers stored in an unused time variable.

I'll build the Intent inline inside startService and drop the timer assignment, keeping each anonymous CountDownTimer as a bare expression. I'm not moving the timers into fields, because nothing cancels them, so there is no reason to keep a reference. The isOstHome flag, the getSave call and the timings stay the same. There is no new logic to test; a manual check that the soundtrack still starts and the delayed text still appears is enough.